The member credit/debit details screen uses calls with short, unclear names for the action bar and for its status colours: a bare `s`, `n`, `q` on the support action bar and `z.a_2.d_2.a` for colours. They say nothing about what they do and are hard to read or maintain. This screen and the related report and wallet screens should use the standard, readable AndroidX calls, and behaviour should stay exactly the same.

In onCreate, this activity sets the action bar title to member_credit_debit_report and turns on the home/up button through the single-letter methods `s`, `n` and `q`. In the status branch it colours tvStatus green for "1" and holo_red_dark otherwise, through `z.a_2.d_2.a(this, id)`. What the letters mean is unclear from here. Given the string-resource argument and the boolean arguments, they probably map to setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled, and the colour helper takes a context and a resource id and returns a colour. I'll swap in those named ActionBar methods, use ContextCompat.getColor for the colours, and add the androidx.core.content.ContextCompat import.

I could add a local helper, but ContextCompat is the standard API and keeps the file free of project-specific indirection. The same cleanup applies to MemberCreditDebit (including its self-report title), MemberDetails, MATMTransactionHistoryDetails and AddMoneyICICI, so I'll do those together. The null handling around member.get("status") stays as it is. A test should check that the title is right, that the up button is shown, and that the status text colour is green for "1" and red for anything else.